Several bodies in the lambda dispatcher call the wrong things. The three sign-in field labels (Garvivel ID, phone, token) are drawn through `RoomTransactor.textField` instead of the plain text composable. The layout-node updaters work on unclear `Layout2`/`Node` types. Kind 25 stores its argument as a measure policy and then reads density, layout direction and view configuration from that same object. The labels should show as ordinary text. The updaters should set the modifier, the resolved composition locals and the measure policy on the Compose UI node the way Compose expects, so the sign-in screen lays out and reacts to locale direction correctly.

Right now kinds 24 to 26 cast their first argument to `Layout2` and then to `Node`. Kind 24 sets the modifier and kind 26 calls `setMeasureBlock` with a `MeasureBlock`. Kind 25 is the odd one. It assigns the second argument to `node.measurePolicy`, casts that same object to `Updater`, and reads density, layout direction and view configuration out of it with `Lookup.get`. When the direction changes, it invalidates measurements and either the parent's layout or the owner view, then calls `onLayoutChanged` and `onNodeChanged` down the chain. After that it runs a hand-written depth-first walk over nodes with kind bit 0x8000. That walk descends into delegates and `ParentNode` children, uses a lazily created stack of 16, and only flags detached delegates.

The shape of kind 25 shows the root problem. The updater that carries the composition-local map has been mixed up with the measure-policy updater. The measure-policy one already exists as kind 26. So kind 25 overwrites the node's measure policy with an object that is really a locals map. Storing one object as a policy and also reading it as a locals source cannot both be right. The labels have a similar mismatch: a label string is passed to something named `textField` on a room-transaction class, which should just render text.

I will retype the three updaters against `ComposeUiNode`. Kind 24 calls `setModifier`, kind 25 calls `setCompositionLocalMap` with a `CompositionLocalMap`, and kind 26 calls `setMeasurePolicy` with a `MeasurePolicy`. I could instead keep the inlined walk and only fix the cast. I won't, because that logic belongs to the node's own setter. As I understand LayoutNode's composition-local setter, it already reads the three locals, remeasures and relays out on a direction change, and notifies the composition-local consumer nodes in its chain. Keeping a second copy here would let the two drift apart. Detached delegates, a node with no parent or no owner, and the early exit on the aggregate mask are probably handled in that setter too, but I still need to confirm that in the setter itself. The comment on kind 25 should say what the setter is responsible for, so nobody re-inlines it.

For the labels, I will switch all three sign-in cases to `TextView2.text`, passing the label first and nulls, zeros and false for the rest. I keep the 524286 default mask and its comment. I still need to check that the mask's bit layout matches the default-parameter positions of `TextView2.text`, since bit 0 clear must mean only the label is supplied. The close-icon case should use `CloseIcon.getCloseIcon()` instead of `get()`, which looks like the right accessor name, though I still need to confirm it.

Imports gain `ComposeUiNode` and `CompositionLocalMap`. `CompositionLocal` was used only by the old kind 25 body, so it probably becomes unused, and I will check for that. Other files in this same effort move their own code onto real library types, such as Ktor's request builder and form DSL, and a material3 Tab label using `ProvideTextStyle`. This change is the Compose side of that same move. Whatever calls these dispatcher kinds must now pass a `ComposeUiNode` and the correct value types, or the casts will fail at runtime.

A test should check that kind 25 given a locals map leaves the node's measure policy untouched and applies density and direction. It should check that a direction change triggers a relayout, that kinds 24 and 26 set the modifier and the policy, and that each sign-in case shows its string resource as text.